The settings screen's binding names its six numeric inputs firstEditText through sixthEditText and its two dropdowns firstSpinner and secondSpinner. Code that reads or fills these controls (the activity, the click listener that saves settings, the observer that loads them) has to remember which ordinal means which control parameter, such as pCtrl or rollP. A wrong guess puts a value in the wrong slot, and that is easy to miss. Each input and spinner should be named after the setting it edits, so that wiring a value to a field can be checked just by reading the code.

Today ActivitySettingsBinding has six EditText fields and two MySpinner fields named only by position. The mapping exists only in how callers use them. SettingsStateObserver fills fourthEditText from the "pCtrl" key, thirdEditText from "pathforward", secondEditText from "moterSenssive", firstEditText from "inlineSensitive", fifthEditText from "rollP" and sixthEditText from "weightoferr", and it sets secondSpinner from usingfrontsen. SettingsActionClickListener and SettingsActivity.onPause write the same fields back into AppStore.config.ctrl. firstSpinner is loaded with setting_sim_array and secondSpinner with is_or_no_array. Because the names give no hint, that order is the only record of which field feeds which parameter.

I'll rename by meaning. The inputs become inlineSensitiveField, motorSensitiveField, pathForwardField, pCtrlField, rollPField and weightOfErrField, and the spinners become modeSpinner and frontSensorSpinner. I keep the constructor parameter order exactly as it is and only rename the parameters. Whatever builds the binding passes arguments by position, so it keeps working without any reordering, and I avoid the risk of two EditTexts quietly swapping places. I could also reorder the fields into a logical grouping, but that would touch every construction site for no gain. The buttons (firstButton, fifthButton and so on) keep their ordinal names for now. Their roles go through NavigationClickListener and DispatchClickListener, and renaming them is a separate step.

Every reference has to move together, or the build fails. That means SettingsActivity's spinner setup, its fieldsHoldNumbers list, and the onPause writes, plus the click listener and the observer. I also update the comment about "the first spinner" to say the mode spinner. The layout's view ids probably need to match the new names, and that still needs a look, along with any other file that reaches into the binding. The subtle risk is a slip while renaming, for example pointing pCtrl at pathForwardField. The compiler would not catch that. So I check each config key against its field in all three places: the observer read, the listener write and the onPause write.

A test should enter a distinct number in each of the six fields, trigger the save path, and assert that pCtrl, pathForward, moterSenssive, inlineSensitive, rollP and weightoferr each receive their own value. It should also check that usingFrontsen stores the front-sensor spinner's index, not its label. It should then feed the observer a map with distinct values per key and confirm each lands in the matching field, with a missing key leaving that field empty.